In the mock test question number grid, a question that has been visited but left unanswered does not get its own look. It should show a distinct "not answered" style, and a stronger variant when it is the current question, so candidates can see which questions they skipped.

In onBindViewHolder, the branch for a question without an answer currently handles only the not-visited case. That case sets the default background, question_default_state, with black text. When the question has been visited but not answered, nothing else in that block styles the view. The question number then has no state of its own and shows whatever the recycled holder last displayed, which is probably misleading.

I am adding two more arms to that same conditional rather than restructuring it. The first applies when position equals current_selected_position and uses question_not_answered_active_state. The second is the fallback and uses question_not_answered_default_state. Both use white text. The ordering matters: the not-visited check runs first, so an active question that has not yet been visited keeps the default look. I still need to confirm that both drawables exist in resources. A test should check that a visited, unanswered question shows the not-answered style, that the active one shows the active variant, and that recycled views do not keep stale backgrounds.